The group and person user adaptors contain leftover syntactic noise. Calls like `(slsel).add(...)` wrap the list variable in redundant parentheses, and a stray semicolon follows empty catch blocks. I want these cleaned up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In `getBasics`, X3DENOGroup builds a StringList of selectables: type, the group URI attribute, physicalid and the title attribute. Each add is written as `(slsel).add(...)`. The parentheses around a simple variable do nothing. The group lookup wraps `userbo.getGroup` in a try that swallows MatrixException with `catch (MatrixException e) {};`. That trailing semicolon is an empty statement after the block. X3DENOPerson has the same patterns in its `getBasics` and in two `getPerson` lookups, so I'll fix both classes together for consistency. Other adaptors probably carry the same patterns and still need a look.

This is purely cosmetic. I'm deliberately not changing the swallowed exceptions into logging or rethrowing, because that would alter behaviour and belongs in a separate decision. Existing tests on `getBasics` output and the null-on-failure lookups should keep passing unchanged. No new test is needed beyond confirming the classes compile and return the same values.